The order list adapter types its image loader as `com.c.a.u` and calls an unclear method `a(...)` on it. Other adapters are moving to one readable image-loading class with a descriptive display method. OrderAdapter should follow, so the whole app uses one consistent loader API. Goods thumbnails must behave exactly as before.

OrderAdapter stores an image loader typed as `com.c.a.u`. It takes that loader through its constructor. In getView, for each goods entry that has a picture, it calls `a(url, imageView, smallloading, smallloadfail, w, h)`, where both sizes are 80dp converted with `PreferenceUtil.dip2px`. The sibling adapters are switching to `com.image.cache.ImageLoader` and its `displayImage` method with the same argument order. This includes VoucherAdapter, VoteAdapter, SubBranchAdapter, VoucherAdapter2 and ImagePagerAdapter, plus MyVoteAdapter, which moves off `com.image.loader.ImageLoader`. If OrderAdapter keeps the old type, it will no longer accept the loader its callers hand it.

I am switching the field type and the constructor parameter to `com.image.cache.ImageLoader`, fully qualified as the file already does. I am also renaming the call to `displayImage` with identical arguments: URL, the placeholder and failure drawables, and the 80dp square. I am not wrapping the old class in an adapter. Every other call site is moving too, so a shim would just leave dead code behind. Whatever code constructs OrderAdapter probably needs a look, to confirm it now passes the new loader type. A quick check should confirm that thumbnails still load at 80dp with the same placeholder and failure drawable. It should also confirm that entries without a picture stay hidden.